The renderer that draws the decoded floor curve of a compressed music sample reads its setup through names that do not describe what they hold. The x positions of the curve's points are called "values". The amplitude multiplier is called "scale". The per-multiplier value ranges are called "pitchSteps", and the dB-to-amplitude table is called "gains". The helper names do not say what the helpers do either. This makes the decoder hard to check against the floor 1 format. I want the setup and its helpers named for what they are, with no change at all in the samples it produces.

Today renderSamples takes a SampleMixer and reads its floor setup through mixer.table, typed as SampleTable. It sizes its loops from table.values.length, although those entries are the x positions of the curve points. It takes maxWeight from SampleTable.pitchSteps[scale - 1], where scale is the amplitude multiplier. For each point from index 2 onward, it uses findLeft and findRight to get the neighbouring points and computeWeight to predict a value from them. It then draws segments between marked points with mixSegment, scales each weight by scale, and finally multiplies any trailing samples by SampleTable.gains[level]. None of these names reads like a floor: pitch, gain and scale suggest a pitch or volume table, not a curve of amplitude points.

I will move the floor setup onto a class named MixTable that follows the format's own terms. Its fields are positions and multiplier, its static tables are ranges and factors, and its helpers are findLower, findUpper, interpolate and renderLine. Its constructor reads the setup from VorbisSetup.bitReader, and decode builds the SampleMixer. In this method I only change types, field names and calls. The prediction, span and delta decoding, sortRange, and the segment loop keep their current logic.

I am renaming and not adding aliases or wrapping the old class. Two sets of names for the same table would keep the confusion alive. The rename means every other user of SampleTable needs updating too. That probably includes SampleMixer's table field and whatever creates the floors in the setup, and I still need to check where else it is referenced.

There are a few edge cases. The multiplier must still index ranges with multiplier - 1, so values 1 to 4 map onto the four ranges. level is a weight times multiplier and indexes the 256-entry factors table, so it must keep the same bounds it has now; I am not changing that logic here. A test should decode a fixed sample through the whole setup and compare the output buffer with the output from before the rename. It should also check sampleCount smaller than the last marked position, because that path returns early from the segment loop.